The offer and search model classes call null-check and equality helpers through short, opaque names such as `Intrinsics.h`, `Intrinsics.b`, `d_2.h` and `d_2.b`, imported from an unclear `t6` package. Readers cannot tell what a constructor guard or an equals comparison does without looking it up. These classes should rely on the standard Kotlin runtime helpers so that the checks read clearly and behave consistently across the models.

Today the `Offer2` constructor guards `text` and `redemptionTypes` with `Intrinsics.h`. Its `equals` compares `locationId`, `text`, `redemptionTypes` and `backgroundColour` with `Intrinsics.b`, and compares the int fields directly with `!=`. Sibling classes such as `Detail`, the other `Offer2`, `OfferPurchaseValue2`, `DiscountType2` and `MerchantFoundState` do the same through either `t6.Intrinsics` or `t6.d_2`. The call pattern, a parameter checked together with its name and a null-tolerant pairwise comparison inside `equals`, matches Kotlin's `checkNotNullParameter` and `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The argument strings and the order of comparisons stay as they are.

I could keep a local alias or wrapper, but that preserves the indirection and the second copy of the helper. Using the real runtime class is the simplest option and the easiest to read. One thing still needs checking: that the kotlin stdlib is on the classpath, and whether anything else uses `t6` before it can be dropped. Other model files take the same rename, including those not listed here. Tests should confirm three things. A null `text` or `redemptionTypes` still throws at construction, and the message names the parameter. A null `locationId` or `backgroundColour` still compares equal to null. Instances that differ in any compared field are unequal.